When the daily smart meter report's header is shown or hidden, two header elements are handled wrongly. The binding's root is cast to a TextView, which probably fails or hides the whole header. The no-data label and the title label do not follow the header's visibility. All header elements should toggle together without errors.

In SmartMeterDailySolreVioFragment, the helper that sets visibility on the report header applies one `visibility` value to many views of `reportHeaderBinding`. One of those calls casts `reportHeaderBinding.root` to TextView. A binding's root is normally a layout container, so the cast is probably wrong and likely to throw. Even where it doesn't throw, setting the root's visibility would override every per-child setting. The helper also sets `chartBottomDivider`, while `noDataLabel` and `titleLabel` are never set, so those two stay visible when the rest of the header is hidden. My fix is to target `noDataLabel` and `titleLabel` directly. I will leave the other casts (`chartComponent`, `divider`, `footerLayout`) alone for now, though they still need a look.

I should check whether `chartBottomDivider` needs its visibility managed somewhere else once this helper stops touching it. I should also confirm that both new properties exist in the layout binding. A test should hide the header and assert that `noDataLabel` and `titleLabel` become hidden with no exception, then show it again and assert they are visible.